On the post detail screen, the pull-to-refresh header and footer should be hidden when nobody is pulling, with the post filling the whole page. Today the content probably sits below a visible header and comes out shorter than the page. That looks broken and wastes space.

PullToRefreshBase hides its header and footer with negative padding. It sets the top padding to minus the header's measured height and the bottom padding to minus the footer's. Today it does this in onLayout, after super.onLayout has already placed the children with the old padding. Calling setPadding during layout probably only asks for another pass and does not fix the one already under way. The measurement the refreshable view got was also taken with the old padding, so its height is wrong too. The padding belongs in onMeasure. There the measured heights of header and footer are already known, and I can set the padding before layout. Because padding changes how much room the children get, I have to run super.onMeasure a second time. I do that only when the padding actually changes, so most passes cost nothing extra.

I'm placing the check in the ControlPostTest case that opens a second-hand post. At rest, the refreshable view's top should be 0, and its height should equal the PullToRefreshCustom's own height. Together these show the header sits fully above the visible area and the footer fully below it.